The alarm code reads and writes the same stored settings in inconsistent ways. Some places spell the preference file and key names as raw strings, and they pass a bare 0 as the mode. The alerting screen also uses an unclear variable name. I want every reader and writer of the alarm settings to refer to them the same way, so they cannot silently drift apart.

In AlarmAlerting, onCreate already reads the vibrate, sound, region and station values through the AlarmSettingActivity key constants. It opens the file as AlarmSettingActivity.PREFERENCES with mode 0, and the handle is called SP, which reads like a type rather than a local. SearchResultDisplayActivity is worse: it opens "AlarmClock" and uses literal keys such as "alarm_time", "alarm_region", "alarm_station" and "alarm_enabled". A typo on either side would leave the alert reading defaults without any error. In AlarmAlerting that would mean no vibration, sound on, and station 0. I am replacing the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same, and renaming SP to prefs so it matches the other activity.

AlarmAlerting needs the Context import, and that still needs checking. The main risk is that the constants must hold exactly the strings already used in existing installs. Otherwise saved alarms become orphaned. A test should write through the setting code, then read back the time, region, station and enabled flag from both activities.